Screens that receive a city, such as the city vote and district pickers, get it only through fields set in their create methods. When Android recreates a fragment after a rotation or process death, the city is lost and the screen breaks. The city needs to survive in the fragment's saved arguments.

CityInfo is an ORMLite row for TAB_CITY_INFO that also serves as an adapter item through IAdapterItem. FragmentCityVote and FragmentDistrict store it in a plain field set by their static create methods. A fragment that the system rebuilds is made by its no-argument constructor, so that field comes back null. The usual fix is to put the object into the arguments Bundle, and that needs a Serializable or Parcelable type. Parcelable would mean writing and reading every field by hand, including any ORMLite fields, so I'm having the class implement Serializable instead. It already uses only simple fields, and this matches how the other models in this round are handled: ProvinceInfo, FangAnItem, AddressBean and SubscribeInfo.

Every field CityInfo holds has to be serializable too. I still need to check whether any non-static field points to something that can't be serialized, such as a KernelManager reference or a cached list. The fragments then need to read the city back from getArguments() in onCreateView whenever the field is null. A test should recreate FragmentCityVote and FragmentDistrict, for example by rotating the device, and assert that the city comes back with the same id and name.